Opening the trigger images from the print screen only works on devices that have the stock Android browser, because the file is always handed to that one app. On a phone without it, the user gets nothing useful when they ask to view the images. Any installed viewer that can open the HTML file should be used instead. Separately, the print path builds a malformed file location, so the print dialog gets a bad address. The print dialog should receive the real downloaded copy.

Right now openTriggerImages, on the offline path, builds an ACTION_VIEW intent for the copied trigger_images.html under Downloads/Motorola. It pins that intent to com.android.browser's BrowserActivity, which avoids a chooser but means startActivity throws ActivityNotFoundException when that browser is absent. I'll catch that exception, clear the component, and start the same intent again so any app that handles the file can open it. The device with the stock browser keeps the explicit, chooser-free behaviour. Checking the package manager first would also work, but catching the exception is simpler and leaves the common path as it is.

The print path has a separate bug. It creates a File from a string that starts with "file://", and Uri.fromFile then turns that into a nonsense path. I'll drop the prefix so the File is the real path in the public Downloads directory. While I'm in this class, the asset copy should use try-with-resources so both streams get closed.

In PrintActivityTest, the online case should also check that the print intent's data equals Uri.fromFile for trigger_images.html in the Motorola downloads folder. For the fallback, I'll turn on checkActivities so Robolectric throws for unresolvable components. Then I'll register only a generic viewer for ACTION_VIEW on that data and confirm the started intent has a null component and the same data. The unchanged explicit-browser assertions earlier in the test still cover the normal case.